In the matches list builder, the three icons chosen for the likes circles zero state sit in variables named `p1`, `p2` and `p3`. The names say nothing about which slot each icon fills, so the mapping onto top, middle and bottom is easy to misread. Rename them to show their role.

Right now the builder takes the first three entries of `iconPool`, or a default `CircleIcon()` when an entry is missing, and stores them as `p1`, `p2` and `p3`. It then passes them to `LikesCirclesZeroState` as `topIcon`, `middleIcon` and `bottomIcon`. Index 0 goes to the top, 1 to the middle and 2 to the bottom, but a reader only learns that by following the names down to the constructor call. I'll name the locals after the parameters they feed: `topIcon`, `middleIcon`, `bottomIcon`. The call then reads as plain named arguments and the mapping is obvious where each value is made.

This is only a rename. The `getOrNull` indices, the default icons, `likesCount` and `zeroStateCopy` all stay the same, and behaviour does not change. A test, if one is wanted, would check that with fewer than three pooled icons the missing slots get the default `CircleIcon()`, and that the slot order matches the index order.